The streaming speech recognizer is hard to read and maintain because its HTTP and WebSocket calls use short names whose meaning is unclear: the client builder, request builder, socket and listener callbacks give no hint of timeouts, headers, sends or events. It also still goes through the old key-provider class, which other speech and TTS code is leaving. I want the recognizer to use the WebSocket library's documented API and the shared key provider, with no change in behaviour: same timeouts, ping interval, auth header, messages and error reporting. The per-utterance performance logs should also drop to a lower log level.

Right now the recognizer builds one static client through a builder with calls named d, M, K and b. It opens the Deepgram socket by building a request with j, c and a and passing it to the client's K method. It sends audio via d(df.t(bytes)) and JSON control messages via b(String), and closes with a(1000, reason). DeepgramSession extends a listener type, g03, whose overrides are f, e, c and a, and the failure path reads the status code through response.e(). Nothing about these names says what they do, so every read of this class means mapping them back to the library by hand. The Cartesia TTS player and the Doubao ASR client are moving to the library's readable names, and this file should match them.

Here is how I read the calls. The client is built with a 10-second connect timeout, a 0 ms read timeout and a 15-second ping interval. The request gets the listen URL and an "Authorization: Token <key>" header. On the socket, one method sends binary frames and another sends text. The listener's four overrides are open, text message, failure and closed. I'll rewrite these one-for-one with the library's named builder methods, WebSocket, WebSocketListener, Request, Response and ByteString. I won't wrap the socket in a helper of my own, because the other two clients use the library types directly and a wrapper would add a layer with no gain. The zero read timeout has to stay, since the socket stays open between utterances. The ping interval also has to stay, alongside the app-level KeepAlive text message, which is a separate Deepgram requirement.

Control flow should not move at all. Both sends return a boolean, and the code already treats false as a rejected chunk or a failed Finalize, so the named send methods drop into the same conditions. In close, the socket field is still cleared before the CloseStream send and the code-1000 close, and any Throwable from those is still swallowed. The latch and errorBuffer handling in connect, and the open flag set in onOpen and cleared in onFailure and onClosed, stay as they are. I keep only onClosed for remote closes and do not add an onClosing handler, because that would change when waiters are released.

The key provider rename runs through every Doubao branch (useDoubao with a context or null) and through getDeepgramApiKey. One call is not a pure rename. The session setup calls getModelSelection(context), and the new provider offers resolveSelection(context, preciseModel), which the TTS player uses. I'll call it with null. I still need to check that resolveSelection with a null model gives the same selection getModelSelection gave, otherwise the Deepgram model or URL choice could quietly change.

The two [RTC_PERF] lines, the preconnect timing and the per-utterance summary, move from debug to verbose. The summary fires on every utterance and the preconnect line on every connect, and both are only useful for profiling. The message text stays the same, so anything grepping for those lines still matches.

Tests should check that the shared client keeps a 10 s connect timeout, a zero read timeout and a 15 s ping interval, and that the connect request carries the Token authorization header. Against a fake WebSocket server they should confirm that onOpen releases connect, that Finalize, KeepAlive and CloseStream go out as the same JSON strings, and that close uses code 1000. They should also check that a failed handshake records an error starting with "http " plus the status code, and that a remote close records "closed <code> <reason>" and wakes any waiter.